The 10 ms haptic pulse is written as a bare literal at many call sites: calibration, chart markers, number pickers, scroll callbacks and others. Tuning or reasoning about the app's short haptic tick means hunting down every copy. Every one of these places should use one shared, named duration.

In the calibration activity, giveHapticFeedback calls mVibrator.vibrate(10), and a comment calls it a 10 ms pulse. The same literal shows up throughout the app. It is in chart marker suppliers that buzz when the highlighted entry changes, in number picker listeners, in a scroll callback, and in two other giveHapticFeedback methods. The value is duplicated, not meaningful per site, so any change to the feel of the tick would have to touch every file and could easily miss one.

I'll point each call at a single constant, SHORT_VIBRATE, in a VibrationUtils class under the utils package. This file needs the import. The duration itself stays 10 ms, so no behaviour should change. I'm deliberately not wrapping the vibrator in a helper method here. Each site keeps its own mVibrator and its own triggering conditions, so the change stays mechanical. A check should confirm the constant equals 10 and that every former literal call site now compiles against it. Leftover vibrate(10) calls are worth grepping for.